Event identifiers on the app's RxBus are raw string literals such as "1019", "1020" and "1003", scattered across activities, fragments and controls. Nobody can tell what an event means without hunting through comments, and a mistyped code fails silently. Every sender and listener should refer to events by descriptive shared names, with the values and behaviour staying exactly as they are now.

In HomePageActivity, bindRxBusEvent filters the bus for event "1019" and then checks "1019" a second time in subscribe before calling onEndRequestUserInfo with the payload cast to Boolean. The no-login branch further down posts RxBusEvent("1003", Any()) so other screens refresh the user. The same literals appear in FollowerActivity, FollowingActivity, SharedViewControl and MineFragment. There the meaning lives only in comments, for example "1019" for user-info request finished, "1020" for logout and "1003" after a successful follow change. A typo compiles fine and simply never matches.

I'm moving the codes into a single config object next to NetConfig and ResConstant, with names like login-end, logout and refresh-user-up. Each file imports it and uses it in filters, `when` branches and posts. The string values must stay identical, because anything still posting or matching the old literals has to keep interoperating. The constants need not be compile-time strings to still work as `when` branch labels. The payload contracts don't change: "1019" still carries a Boolean and "1014" an Int. Some comments still cite the numeric codes, which is acceptable. A test should pin each constant's value and confirm that a login-end post still reaches onEndRequestUserInfo.